When the user backs out of the first page and the launcher activity is destroyed, the pages that are still open are never torn down. They stay registered and keep receiving request responses after the app has ended. The wanted outcome is that ending the activity backgrounds and removes every page, so none of them listens any longer.

Right now MainActivity sets up MiddlewareProxy and fires the first frame action, but it has no onDestroy. The UiManager's page stack outlives the activity. A page like CheckPreWarningListView never gets its background or remove callbacks, and probably stays registered with RequestManager. The fix belongs in the activity lifecycle. I'll override onDestroy to ask UiManager to background the top page and then pop and remove every page, working down from the top. I'll only do this when the UiManager is non-null and its activity is this one. That guard stops a stale instance from tearing down a newer activity's pages, for example after a recreation. super.onDestroy() runs last.

UiManager needs a removeAll method for this. A test should open a page and note a request id from RequestManager.newRequestId(page). It then presses back, checks that the activity is finishing, and drives the controller through pause, stop and destroy. Finally it checks that the page's request id has changed, which shows the page was removed and no longer receives responses.